The drawer activity base class and its drawer toggle are written against support-library types and methods with unclear short names (the activity superclass `t`, the toggle type `a_2`, and calls such as `a()`, `b()` and `a(item)`). They don't line up with the published support library API. That makes the drawer hard to read and maintain, and it won't build against the standard support library. The activity should be a normal support fragment activity with a standard action-bar drawer toggle. Drawer titles, menu refresh, content sliding and home-button handling must behave exactly as they do today.

Right now BaseDrawerActivity extends `t` and holds its toggle as `android.support.v4.a.a_2`. It calls `drawerToggle.a()` in onPostCreate, `drawerToggle.b()` in onConfigurationChanged and `drawerToggle.a(item)` for `android.R.id.home`. From context these are probably syncState, onConfigurationChanged and onOptionsItemSelected. A comment in BaseDrawerActivity's code says DrawerToggle shows originalTitle in `c()` and currentTitle in `d()`, which fits the opened and closed callbacks. I'm going to move the activity onto `FragmentActivity` and type the field as `ActionBarDrawerToggle`. Each call gets its standard name, and onConfigurationChanged now passes `newConfig` through, since the real method takes the configuration. I'm renaming instead of adding a wrapper around the unclear types, because a wrapper would keep the unreadable names in place. The comment gets rewritten to use onDrawerOpened and onDrawerClosed.

This doesn't work in one file alone. DrawerToggle has to extend `ActionBarDrawerToggle` and override onDrawerClosed, onDrawerOpened and onDrawerSlide where it now overrides `d()`, `c()` and `a(View, float)`. It also has to call super in each, so the standard indicator behaviour still runs before it sets the title, invalidates the menu and shifts the content frame. The fragments hosted by this activity, such as IconsFragment and WallpaperFullFragment, have to move to `android.support.v4.app.Fragment` with real lifecycle names. Otherwise the fragment manager types won't match. Any other fragments or callers still need a look.

The home case still calls the toggle and then closes the right drawer if it is open. The toggle's return value stays ignored there, as before. A test should check four things: opening a drawer shows originalTitle, closing it shows currentTitle, both refresh the options menu, and home with the right drawer open closes it. It should also confirm that a configuration change reaches the toggle without a crash.